In the profile click handler of Fragment_login3, the address and identity-verification cases both build their intents into locals named only intent1 and intent2. Readers can't tell which screen each one opens without reading the extra. The names should say what each intent is for. The behaviour must not change.

In the onClick switch, the ll_address case creates an Intent to Genral1Activity with title "收货地址" (shipping address). The ll_pid case does the same with "身份认证" (identity verification). Their locals are intent1 and intent2. The numbering carries no meaning, and it invites confusion if more cases are added or the order changes. I'll rename them intentAddress and intentPid so that each matches its view id. That keeps them scoped and readable.

I'm keeping them as separate locals rather than pulling out a helper that takes a title. A helper would be a larger refactor than this cleanup calls for. The target activity, the extra key "title", its values and the startActivity calls all stay the same, so there is nothing new for a test to pin down. The existing behaviour should simply hold: each click still opens Genral1Activity with the right title. I only need to confirm that nothing else in the method still refers to the old names.